The fragments still use the old generated binding classes from com.bratenix.ui.databinding. The shared binding classes now live under app.ui.binding. The web view start screen's inflater still points at FragmentWebviewStartBinding, but that screen is only an empty frame, so it should inflate the generic FrameLayoutBinding like the other migrated fragments. Until this inflater and its fragment agree on the new binding type, the module does not line up with the rest of the migration. The start screen should behave exactly as before: same layout role, same null handling, and no toolbar or back navigation.

WebViewEmptyStartFragmentInflater is a hand-written Kotlin-style function reference. It extends FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup and Boolean. Its constructor passes arity 3, the owner class, the name "inflate", and a JVM descriptor whose return type names com/bratenix/ui/databinding/FragmentWebviewStartBinding. The invoke method unboxes the Boolean and delegates to inflate. inflate checks the inflater with Intrinsics.checkNotNullParameter and then calls the static FragmentWebviewStartBinding.inflate. WebViewEmptyStartFragment exposes INSTANCE through getBindingInflater, and its BaseFragment type parameter has to match the Function3 return type. That is why both files switch to FrameLayoutBinding together.

The descriptor string is the easy thing to miss. Swapping only the generic type and the call would compile, but the reference metadata would still describe the old owner and return type. So I change the owner class in the constructor to FrameLayoutBinding.class and the descriptor's return type to Lapp/ui/binding/FrameLayoutBinding;. The parameter part of the descriptor stays the same.

I keep the existing class shape rather than replacing it with a lambda, because other code may rely on the shared INSTANCE. The behaviour stays as it is. A null bool still throws on unboxing, a null inflater still fails the "p0" check, and viewGroup may still be null.

The sibling fragments move the same way. QuotasFragment moves to RecycledListAltBinding, WebViewFragment to WebViewBinding, and EditSettingFragment to ServerConfigBinding, with imports repointed to the app.* packages and the dialog types switched to com.afollestad.materialdialogs.MaterialDialog. I still need to check that FrameLayoutBinding has a static inflate taking (LayoutInflater, ViewGroup, boolean). I also need to check that nothing else references FragmentWebviewStartBinding.

A test should inflate the start fragment and confirm the root comes from FrameLayoutBinding. It should also assert that the descriptor and owner on INSTANCE name FrameLayoutBinding. Finally, it should check that a null inflater still raises the parameter check.